The view-binding classes keep the clicked views in fields named viewSource, viewSource1 and so on, which say nothing about which button each one holds. In HomeFragment_ViewBinding and its sibling classes, a reader has to trace each assignment back to its R.id to know what unbind is detaching. The fields should be named after the views they hold, and click and unbind behaviour must stay the same.

In HomeFragment_ViewBinding the constructor looks up R.id.postRoomsButton and R.id.viewRoomButton with Utils.findRequiredView. It stores each in a positional field, viewSource and viewSource1, and attaches a DebouncingOnClickListener to each. unbind then clears target, calls setOnClickListener(null) on both fields and nulls them. The numbered suffixes only reflect binding order. Reordering or adding a binding would silently shift what each number means, and someone reading unbind cannot tell which button is being detached. I'll rename them to postRoomsButtonView and viewRoomButtonView, matching the ids they come from.

This is a pure rename. The ids, the listener bodies and the order of detach-then-null in unbind stay as they are. The same positional naming appears in the other binding classes: ForgetPasswordActivity, LoginActivity, ContactUsFragment, RoomDetailActivity and probably more. They get the same treatment so the convention is consistent. In ForgetPasswordActivity, backIcon and backText share one handler, so each still needs its own field for unbind to detach both. Since the fields are private, nothing outside the class should refer to them. A test only needs to check that clicks still reach the handlers and that after unbind both buttons have no listener.